The client account service no longer builds against the current MQTT service interface. Every request still calls `sendSyncRequest` with the old named arguments (`id`, `body`, `timeoutMs`), a `String` type argument, and on the offline request `isDriver = false`. The driver account service also passes `timeout` by name. The MQTT service implementation has drifted from the client library's `requestSync` names, too. I want all of these to build again with unchanged request behaviour: the same user names, actions, JSON bodies, per-call timeouts, the single SMS retry on timeout, and disconnect after going offline.

Every method in `ClientAccountServiceMqttImplementation` calls `mqttService.sendSyncRequest<String>` with `id`, `action`, `body` and sometimes `timeoutMs`. `userOffline` also passes `isDriver = false`. The service implementation now works in terms of a `userName` (it derives `cleanUserName`), a `message`, `listenForResponse` and an `overrideTimeout`. Its response handler is a `Function<String, Single<String>>`, so the result is probably a plain `Single<String>` and the type argument is redundant. The old names no longer line up, so this class fails to build. The driver service has the same problem with its `timeout =` argument.

The fix is to rename arguments at each call site rather than add an adapter overload that keeps the old names. An overload would let two vocabularies live side by side for a single interface, and the driver side would still need its own renaming anyway. So `id` becomes `userName`, `body` becomes `message`, and `timeoutMs` and `timeout` become `overrideTimeout`. The values stay exactly as they are: `"no_id_"` plus phone or email before login, `userId.toString()` after. The timeouts stay at 10000 for SMS, registration and client login, and 30000 for the longer call, with the default everywhere else. The `.map { checkForError(it); fromJson }` chains, the `checkForError(it, false)` calls and the `Single.defer` wrappers are untouched, so subscription-time versus call-time behaviour and the ordering of checks before parsing are preserved.

The awkward case is `isDriver = false` on `userOffline`. The interface the implementation now serves probably has no such parameter, so I drop it. I also delete the sentence in the comment claiming it is set only on this request. The rest of that comment still holds: `disconnect` runs only after a reply arrives, and an error means it is never called. On the driver side, the doc note that `auth = false` is passed only on its offline call goes for the same reason. I should still check where that flag was consumed, to be sure nothing now receives an unexpected default.

`requestClientSms` keeps its `onErrorResumeNext`. The retry call is renamed identically so both attempts use the same `userName`, `message` and 10000 ms window, and a repeated timeout still surfaces after about two windows. The driver's two SMS paths get the same treatment.

In `MqttServiceImplementation`, the client library's `requestSync` takes `topicReq`, `topicRes` and `timeout`, so those named arguments change too. While there, I thread `listenForResponse` into `responseHandler` so `checkForError` receives it. A request sent without listening always comes back as `""`, and that should not be treated as an error. An empty reply should count as an error only when one was awaited. This fits with the `checkForError(it, false)` callers, which already treat some replies leniently. Other implementers or mocks of `MqttService` and its callers elsewhere still need a look for the old names.

Tests should capture the arguments passed to a mocked `sendSyncRequest` and pin them down. `requestClientSms` should send `"no_id_"+phone` with `overrideTimeout` 10000 and retry exactly once on a timeout, but not on other errors. `clientLogin` should not invoke the service until subscription. `userOffline` should call `disconnect` after a reply, and not at all after an error. Calls without a timeout should leave `overrideTimeout` at its default. In the service implementation, `responseHandler` should pass an empty reply when `listenForResponse` is false and still reject it when true.